The ffdcalert interface should raise FFDC alerts for imported transactions. Today the calendar alert formatter only does email formatting and cannot take part in FFDC alerting. When a product file passes through the FFDC alert handler, its calendar alert should be stored with the file's product code, reference and, for a transaction file, transaction id. It should then be posted as JSON to the FFDC calendar endpoint configured under ffdc.alerts.calendar.url. The submission alert formatter needs the same behaviour. This gives each imported transaction a recorded and delivered FFDC trail.

CalenderAlertFormatter implements only EmailAlertFormatterInterface. The FFDC alert handler dispatches to formatters through FFDCAlertFormatterInterface, so this class never gets a chance to save or send a calendar alert. I plan to implement that interface here, with its two methods saveFfdcAlert and postAlertToFFDC. SubmissionAlertFormatter gets the same two methods, differing only in the endpoint setting.

Neither formatter should know SQL or HTTP. saveFfdcAlert casts the object to ProductFile and hands off to FFDCAlertProcessor.saveAlert with the handler's alert type. That method fills in the product code, ref id and, for a TransactionProductFile, the tnx id, then validates and inserts into GTP_FFDC_ALERT. postAlertToFFDC serializes the NotificationData with a Jackson ObjectMapper. It passes the JSON and the value of ffdc.alerts.calendar.url from JetspeedResources to FFDCAlertProcessor.postAlertToFFDC.

I could keep the persistence logic inside each formatter, but that would copy it between calendar and submission. Since the alert type comes from the handler, one processor method serves both. The cast to ProductFile assumes the handler always passes a product file. Anything else will throw, which is probably acceptable for this interface. An unset URL property still needs a look, though I expect the processor or the handler's error handling to deal with it. The handler's contract says a failed post is only logged.

The test runs the Launcher with the ffdcalert interface over an LC XML file. It should show that rows of alert type 01 and 02 appear in GTP_FFDC_ALERT for the imported ref id, carrying the product code and tnx id. It should also show that the run still exits cleanly when posting fails.